The event settings screens are full of explicit casts that say nothing the compiler does not already know: deep copies of request objects are cast back to their own type, and option strings read from range item lists are cast to String. The noise makes the load, save and copy-to-channel paths harder to read and review, and hides the places where a cast might really matter. The settings view models, fragments and repositories should read the typed values directly, with no change in what is loaded, compared, copied or saved.

Today the sub-setting view model takes snapshots with DeepCopyUtils.copy and casts the result back to EventSettingConfigRequest, both when config data arrives (primaryData becomes the device data and secondaryData its copy, so checkDataChanged compares edits against what the device sent) and after a successful save. The copy-to-channels path does the same with EventSettingConfigRequest.ChannelInfoBean before putting each copy into primaryChannelInfo. Separately, the temperature unit switch and the snap mode and snap count handlers read an entry from rangeItems' item lists and cast it to String before passing it to setTempRange, setSnapMode or setSnapNum.

None of these casts carries information. The cast on a copy of primaryData back to primaryData's own type can only fail if the helper returns something of a different class, which would be a bug in the helper, not something a call site should guard. Likewise the item lists feeding setTempRange and friends hold option strings, so the String cast just repeats the element type.

Dropping the casts only compiles if the types really line up, so before touching the call sites I need to confirm that DeepCopyUtils.copy is declared generically, returning the same type it is given, and that getItems() on the range item beans is a typed list of String. If copy still returns Object, it has to become generic first; that is the real change, and the call sites follow. I prefer that over keeping the casts or adding a typed wrapper per request class, because one signature fixes every caller at once and lets the compiler catch a wrong assignment instead of a runtime ClassCastException.

The same cleanup belongs in the sibling classes that use these helpers: the detection sub-setting view model's entry loop casts each Map.Entry to the type it already has, the area setting fragment casts list items and the checked position, and the alarm linkage, event setting and area setting repositories cast copies and savedData. I will make them consistent so no redundant cast pattern lingers for someone to copy.

Behaviour must stay identical. Indexing is untouched, so an index outside the item list still fails the same way, and in the area fragment the checked position is still unboxed to an int, so a null value still throws as the existing comment warns; I am not changing that here. The order in the load path also stays: primaryData and secondaryData are assigned before channelKeys, and channelKeys before getRuleNumberKeyList, which reads it. Copy-to-channels still stores an independent copy per target channel, so later edits to one channel do not bleed into another.

The compiler is the main check here, but a test should still pin what the casts used to imply: that DeepCopyUtils.copy returns an object of the same class, equal in content yet not the same instance, and that mutating the copy leaves the source alone. For the view model, a test that loads config data and immediately checks for changes should report none, a test that copies one channel's settings to several channels should show distinct ChannelInfoBean instances per key, and selecting a snap mode or temperature unit should store the chosen string unchanged.